The view fields on the shared settings-form binding have new names that follow the layout's ids, such as minInput, maxSeekBar, minSwitch, saveButton and footerText. The temperature settings binding still uses the old, descriptive names (highTempSeekBar, lowTempAlertSwitch, primaryButton and so on) in many places, so it no longer matches its base class. The screen's inverse listeners, enabled and disabled styling, visibilities, seek bar bounds, click handlers and tag clearing should work against the renamed views, so that the temperature settings screen builds and behaves as it did before.

The temperature binding extends SettingsFormBinding. It refers to the inherited view fields throughout: the five InverseBindingListeners read progress or checked state from them, executeBindings sets thumbs, text colours, visibilities, content descriptions and seek bar limits, and the constructor clears the mapping tags on each one. All of these use names like highTempSeekBar, lowTempSeekBar, ambientSwitch, highTempAlertSwitch, lowTempAlertSwitch, highTempSettingsLayout, primaryButton and secondaryButton. The shared binding's fields are being renamed to follow the layout ids, so each of these references has to point at the new field for the same view. The sibling bindings, such as the light sensor, alert and share-code screens, are going through the same rename.

My approach is to replace the references where they are, not to add local aliases or getters that map old names onto new ones. An alias layer would hide the mapping and would have to be kept in step with the layout again later. A direct rename keeps the binding a plain reader of its base class's fields. The mapping follows the order of the fields in the base class. The high seek bar callback reads minSeekBar and the low one reads maxSeekBar. The ambient, high-alert and low-alert callbacks read minSwitch, maxSwitch and unitSwitch. The layouts driven by highSettingsVisibility and lowSettingsVisibility become maxLayout and toggleLayout. The click listeners go on titleText and saveButton. Several of these pairings read oddly against their meaning. The secondary click handler landing on titleText is the clearest case, so I want to confirm each pairing against the layout and not assume it is right.

The logic stays the same; only the view each statement reaches changes. The drawable choices for the error and hint backgrounds, the thumb selection by enabled, the ambient and alert description strings, and the dirty-flag masks guarding each block all stay as they are. The same holds for the API 26 guard around setMin, the API 4 guard around setContentDescription, and ClickHandler ids 1 and 2. I also update the comments that name views, so they stop describing fields that no longer exist under those names. For example, the notes about what maxToggle and fahrenheitToggle show or hide, and the notes on which input each text watcher feeds.

Some statements still use old names after this pass. These include the setViewEnabledAlpha calls on highTempInput, lowTempSeekBar and the alert switches, the background setters, the setChecked and setListeners calls on the switches, the seek bar change listeners, the setText calls on the min and max limit labels, and the text colour lookup for highTempInput. lowTempAlertLabel also stays in the enabled-alpha block, while the tag list now clears maxValueText in its place. Whether those names still resolve on the base class needs a look, because otherwise the file will not compile.

Beyond this file, the layout and the base binding class must agree on the new ids. Any fragment code that reaches into this binding by the old field names probably also needs updating. The other binding classes going through the same rename need the same care.

A test should inflate the temperature settings screen with a view model and drive each input. It should move each seek bar and check that the matching min or max value in the view model updates. It should toggle each switch and check that the matching section becomes visible or hidden, and that the content description changes. It should disable the form and check the thumbs, text colours and disabled hint. It should also tap both buttons and confirm that each reaches the intended handler. The seek bar minimum should be checked on API 26 and above, and on a lower API where only the labels show the minimum.